The menu presenter picks the URL to open for each menu button by matching hard-coded numbers (3000L through 7000L). These numbers silently drift from the ids the menu builder assigns. Button ids should come from one shared definition so clicks keep opening the right page.

Right now onButtonClicked in MenuPresenter matches elementId against literal values 3000L, 4000L, 5000L, 6000L and 7000L. Each maps to a URL string resource: news, security, privacy policy, support and contact. Anything else falls through the `when` and is ignored. Those literals have to equal whatever ids the menu builder puts on the buttons, and nothing ties the two together. Renumbering or adding a button on the builder side would quietly break a click here.

I'll reference named id constants on MenuRecyclerViewBuilder, since that class owns the menu layout. That leaves the builder as the single source of truth. The builder needs matching constants and must use them when it creates the buttons. Probably its existing literals get replaced, and that still needs a look. The privacy-policy entry goes by a "legal" name. I'm keeping the unmatched-id behaviour unchanged. A test should click each button and check the right URL resource is opened, and confirm an unknown id does nothing.